The user image code no longer builds against the current domain model. Loan and account types now come from the domain enums, whose constant names differ from the old app loan model. Properties expose `propertyName` instead of `designation`. The image loader and the exception logger have moved to other packages. I want accounts, personal loans and properties to show the same kinds of pictures as before, mapped from the new type names. Saved product images should still get stable, readable file names. Until this is fixed, the app cannot compile.

Right now `UserImage` picks a drawable for each product by matching on types from an older model. Account icons switch on `Savings1`, `Savings2`, `Equity` and `CalnoVik`. Personal loans and property loans switch on `LoanType` constants from `app.loan.model`, such as `BILING`, `LIFESTYLE`, `OVERDRAFT`, `PROPERTY` and `PERSONAL`. Property object types use `APARTMENT`, `VACATION_APARTMENT`, `HOUSE` and `VACATION_HOUSE`. The house image file name is built from `property.designation`. The imports also point at `imageloader.imageLoader` and `logging.logException`, and those no longer fit the rest of the project. Coil's `imageLoader` is now used directly, and `ImageRequestBuilder` wraps Coil's request builder.

The cause is a move to the domain enums, so the fix is mainly a renaming. I import `LoanType` from `se.norrinix.bankapp.domain.property`, both as a star import and by name. I need the named import because `AccountType` and `LoanType` probably both have an `UNDEFINED` constant, and with the star import the bare name would be ambiguous. So I write `AccountType.UNDEFINED` and `LoanType.UNDEFINED` in full. The unqualified account constants, `SAVINGS_ACCOUNT` and the others, and the new object-type constants also need to resolve. Whether their imports are already in place still needs a look.

For each old constant I choose the new one that should keep the same picture:
- `SAVINGS_ACCOUNT` and `MINOR_SAVINGS_ACCOUNT` keep the savings icon.
- `AccountType.UNDEFINED` takes the home-loan picture that `Equity` had.
- `FIXED_INTEREST_ACCOUNT` takes the money picture.
- For loans, `ENERGY_LOAN` gets the small money icon, `BLANCO_LOAN` the lifestyle image, and `LoanType.UNDEFINED` the cashflow image.
- `MORTGAGE_LOAN`, `DOWN_PAYMENT_LOAN`, `BRIDGE_LOAN` and `BLANCO_MORTGAGE_LOAN` keep the `isBrf` split between the apartment icon and the normal loan icon.
- `EMPLOYEE_LOAN` gets the normal loan icon.

I could instead add a mapping layer from the new enums back to the old names. That would only keep dead names alive, so I match on the domain types directly.

There are edge cases in how the matches stay complete. The account `when` has no `else`, so it still has to be exhaustive. If `AccountType` has more constants than these four, the compiler will tell me. The object-type `when` now lists `CONDOMINIUM`, `HOUSING_ASSOCIATION_APARTMENT` and `HOUSING_COMPANY_APARTMENT` for the apartment icon, and `VILLA` and `HOLIDAY_HOME` for the normal loan icon. The new enum probably has more values than the old one, so I add an `else` that falls back to the normal loan icon. Some rules are unchanged: a shared account still uses `R.drawable.shared` whatever its type, and a property without loans still falls back to `icon_picture_loan_normal`.

The file name now comes from `property.propertyName`, normalized with NFD. Every non-word character becomes '-', and the result is lowercased, as the comment's "Kåbo 1:2" to "ka-bo-1-2" example describes. `AppModule.imageFileName` joins the prefix and id with an underscore. If `propertyName` ever holds different text than `designation` did, images saved earlier would no longer be found. Whether that happens needs a look. Elsewhere, `UserImageState` moves to Accompanist's drawablepainter, `AppUtils.getDrawable`, and Compose painter types.

Tests should pin down several things:
- Each account type maps to its drawable, and a shared account overrides the type.
- Each personal loan type maps to its drawable, with unknown types falling to the default.
- Each property object type maps to its drawable, including one that is not listed.
- The loan-type branch picks the apartment icon when `isBrf` is true and the normal icon when it is false.
- A property with no loans gets the normal loan icon.
- A name like "Kåbo 1:2" yields the file name "house_ka-bo-1-2".